The ShareProxy constant for the "success" property key is misspelled as KEY_SUCESS. The string value is right, but the misspelled name is confusing to read and search for. The constant should be spelled correctly so the code is easier to maintain, and the JavaScript-facing behaviour must stay the same.

ShareProxy reads its callbacks from the property dict with containsKeyAndNotNull plus a cast to KrollFunction. For the success handler it uses a private constant whose name drops a "C", even though its value is the correct string "success". Nothing is broken at runtime. The typo only makes the name look wrong and makes it hard to find with a search for "SUCCESS". The fix is a pure rename of the constant and its two uses in the setSuccess line. I leave the string literal alone, because it is the key that scripts pass. Changing it would break every caller.

The constant is private, so no other class can reference it. The compiler will catch any use I miss. Other files are getting the same kind of typo cleanup at the same time, such as lastLcoation and EMTPY_PARAMETERS. A test only needs to confirm that a "success" function passed in props still reaches setSuccess, and that a non-function value still throws ClassCastException.